Opening the link venturepai://trendDetail?industryId=3&dateType=2 should land on the industry details screen for that industry and period, with the home screen beneath it. Today it does not: the screen it reaches has no industry and the default period, so the page is empty or wrong. Links, banners and pushes all pass these values the same way, so each entry point is affected. Taps inside the app, which already work, must keep working. Separately, the shared picture of an industry should show the figures for the period currently chosen, not the one the page opened with.

IndustryDetailsActivity.initData reads its two inputs as typed extras: industryId with getLongExtra defaulting to 0, and dateType with getIntExtra defaulting to 1. That matches how the in-app start() hands them over, as a long and an int. The routes work differently. A deep link like venturepai://trendDetail?industryId=3&dateType=2, and probably the banner and push routes too, carry both values as strings taken from the query. A typed getter does not convert a String extra, so it returns the default. The screen then loads industry 0 with period 1, and the user sees neither the industry nor the period they asked for.

The narrowest fix is in initData itself. I'll check getStringExtra first for each key and parse it when present: Long.parseLong for industryId, Integer.parseInt for dateType. Otherwise I fall back to the typed getter with the defaults it already uses. I could instead make every route push typed values, but those routes are spread across link handling, banners and pushes. Making the one receiving screen accept both forms covers all of them at once and leaves start() untouched. I'll add a comment in initData saying where each form comes from, so nobody later "simplifies" it back.

For edge cases: when neither form is present, the fallbacks stay 0 and 1, as the existing comment says. A string that is present but not a number would make the parse throw. The routes I know of send digits, so I'm not adding a guard here, but that is worth a look if another caller turns up.

Testing the link end to end needs some help from the test support code. ARouter starts a screen without a context from the application it was first initialised with. In a phone process that is a single app, but under Robolectric each test gets its own application. That means started() would not see the route's intent. I'll add a helper to AppTestSupport that points ARouter's stored context at the current test application, and call it at the start of the link test. The test then feeds the link into SchameFilterActivity as an ACTION_VIEW intent. It checks that the first started intent targets IndustryDetailsActivity and that HomeActivity is started beneath it. It then opens the details screen from that same intent. For industry 3 it waits for 人工智能 in text_project and expects 52 in financing_count and 近一月融资事件 in text_financing. That pins down that the string extras now reach the screen and that dateType 2 maps to the month period.

The second test in OrgTest covers the shared picture. It grants the storage permissions and opens industry 3. It switches the period to the week through the time_switcher popup and waits for financing_count to read 14. It presses share and idles the main looper. It then finds the sheet DialogFragment by its tag "a" and clicks save_img, waiting for the toast 保存成功!. Finally it takes the IndustryCountFragment and reads amount in its getShareView(), expecting ¥12.6亿 for the week. That fixes the rule that the picture is drawn from the current period and not the one the screen opened with.

Both tests need a few new imports in OrgTest: Manifest, Uri, Looper, DialogFragment, HomeActivity, SchameFilterActivity, IndustryCountFragment and ShadowToast. The existing period-switch test stays as it is.